The multi-warehouse sale-return screen and its helper listeners disagree on what the activity's shared state is called. Removing a return item after confirming still refers to the old list, view-list and refresh names. It should use the screen's current names so that deleting a row keeps the data, the views and the layout consistent.

Today the remove-confirm listener removes the row at parent.position from parent.activity.productViews and from the layout. It then removes the same index from SaleReturnAddForMultiWarehouseActivity.productList and calls refreshView. The activity's members are being renamed to viewList, listData and showListView. The sibling listeners are moving to those names too: the delete-confirm listener, the two delete-product listeners, and the count text watchers, which now total through listData and totalAmount. This class has to follow, or it stops compiling. I keep the same order of operations. The view list, the layout and the static data list all drop the row at the captured position, and only then does the refresh run. I do this because listData and viewList share the index, and the refresh has to see them already aligned.

The edge case is the same as before. position must still be a valid index into both lists. If they ever drift apart, the wrong row or an out-of-range removal follows. A test should delete a middle row and check that listData, viewList and the layout child count each shrink by one. It should also check that the remaining rows keep their order and that showListView runs after the removal. Other callers of the old names probably still need a look.